The batch-validation code in our validators is hard to follow because of its names. The per-tag holder used by the batch validator is called `Tmp`, its counter is `conditionCount`, and the helper's predicate is just `fun`. None of these say what they hold. Neighbouring validators have the same problem with names like `digit`, `value` and `copyVal`. I want these renamed so that each one says what it represents: a group of fields sharing a tag, how many of them are empty, and which values are allowed. Validation results and messages must stay exactly the same.

Today `isValid` walks every field of the object and looks at its declared annotations. For each tag on a `@NotBatchNull`, it gets or creates a `Tmp` entry in `notBatchNullCountMap`. It stores the annotation's message and the tag, adds the field, and increments `conditionCount` when the field value is null. `@NotBatchNonValue` follows the same pattern with its own map, except that String fields count when `StringUtils.isBlank` is true and other types count when null. After that, `valid` runs over each map. It takes the first entry whose field count equals `conditionCount`, adds a violation built from the comma-joined field names, a colon and the message, and returns false.

The logic is sound, but the names hide it. `Tmp` is really the set of fields that share a tag under one annotation type. `conditionCount` is really the number of those fields that are empty. The predicate passed to `valid` is asking whether every field in the group is empty. The helper's map parameter is called `notBatchNullCountMap` even though the NonValue map goes through it too, which misleads anyone reading it. I'll rename the class to `TagGroup`, the counter to `emptyCount`, the helper parameters to `tagGroups` and `allEmpty`, and the local `tmp` to `group`. The class's doc comment currently just says "Tmp", so it gets a real description. While I'm in there, the `computeIfAbsent` block lambdas collapse to `k -> new TagGroup()`, which says the same thing.

The code invites bigger cleanups. Both calls pass an identical lambda, so the parameter could be dropped. The two annotation branches are nearly duplicates. `Function<TagGroup,Boolean>` could become a `Predicate`. The message is also overwritten by whichever annotation is seen last for a tag. I'm keeping all of that out of scope. The goal is readability without any change in behaviour, and restructuring would make it harder to confirm that nothing moved.

Edge cases to keep intact: a tag with every field null (or blank, for NonValue Strings) fails, while a partially filled group passes. A blank String counts as empty only under `@NotBatchNonValue`. Only the first failing group is reported, and `disableDefaultConstraintViolation` is still called before either map is checked. Map iteration order in a `HashMap` decides which group is reported first, and the rename doesn't touch that.

Other changes have to go along with it. The holder class is package-private, so the class and its file get renamed, and I should probably search the package for any other `Tmp` references. For consistency, the same kind of rename goes into sibling validators. In `CmsVersionValidator`, `digit` becomes `number`, since it holds the parsed number and not a single digit. In `CollectionSpecifiedValueValidator`, `value` becomes `allowedValues` and `copyVal` becomes `notAllowed`, which states what the `removeAll` leaves behind.

A test should fix the behaviour so the rename is provably neutral. An object whose fields under one tag are all null should be invalid, with a violation text of the field names joined by commas, a colon, then the message. Filling one of those fields should make it valid. A whitespace-only String should fail `@NotBatchNonValue` but not `@NotBatchNull`. For the other validators: `CollectionSpecifiedValue` should accept an empty collection and reject any element outside the configured values. `CmsVersion` should keep its 9999999 and 999999 limits for digit-first and letter-first inputs.